The info panel interface methods `setScanning` and `setCancelable` have misleading names and docs. They claim to report scan activation and user-cancelability, but they only show or hide two areas of the panel. Rename them so callers and implementers see plainly what they control.

In the fragment, `setScanning` only toggles `infopanel_status_layout` between VISIBLE and INVISIBLE. `setCancelable` does the same for `infopanel_scan_layout`. Neither method tracks scan state or cancelability. The `ThreatListProvider` Javadoc describes scan activation and user cancelability, though, and MainActivity's `setInfoPanelVisible` carries a comment saying the flag "does not change view visibility", which is wrong for this implementation. I'll rename them to `setStatusVisible` and `setScanButtonsVisible` and rename the parameter to `visible`, so the names say what the methods do. Keeping the old names and only rewriting the docs would leave every call site reading as if it touched scan state.

The behaviour stays exactly the same, including INVISIBLE rather than GONE so that neighbouring views don't shift. The interface, this fragment, and MainActivity's calls and comment all have to change together. Any other `ThreatListProvider` implementers would need a look too. A test should check that each method toggles only its own layout between VISIBLE and INVISIBLE.